The serialized-data adapters, starting with StyledCardAdapter for Popup, declare their writeTo and readFrom methods against JsonWriter2 and JsonReader2. The rest of the Apollo JSON handling works with com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The adapters should take those standard Apollo types, so every SerializedDataAccessor implementation shares one signature and stays compatible with Apollo's reader and writer.

Right now StyledCardAdapter.writeTo takes a JsonWriter2 and readFrom takes a JsonReader2. The method bodies only call general reader and writer operations, for example writer.name("textColor") and passing the writer into SharedFactories.nullableStringAdapter.writeTo. The file already imports JsonReader$Token from com.apollographql.apollo3.api.json, which suggests the Apollo types are the intended ones. So I will change both parameter types to JsonWriter and JsonReader and import them from that package. The bodies stay as they are.

This only compiles if SerializedDataAccessor declares the same parameter types. The interface and every other implementer need to move at the same time. That includes TypenameImageAdapter, NameAdapter2, DpaResponseAdapter, CommonDataAdapter, OrderTotalAdapter, ItemAdapter, TextItemsDataAdapter and probably more. Nested adapters such as nullableStringAdapter also have to accept JsonWriter. Any remaining uses of JsonWriter2 or JsonReader2 still need a search. A test should round-trip a Popup through StyledCardAdapter with a real Apollo JSON writer and reader. It should check that textColor, background and commonOverlays survive, including null values.